Questions downloaded from the online database are dropped whenever the submitter's name or country is missing. Those are otherwise valid questions. They should be stored with no user info instead. Entries lacking a real required field, such as an answer, should still be skipped.

In CheckNewQuestions, each entry in the loop is read inside a try block, and any failed cast skips the entry while currentId keeps advancing. The cast is `as String`, so a null user_name or user_country throws and the whole question is discarded. The comment there even lists that as expected behaviour. Those two fields are only attribution, so losing an entire question over them is too strict. The fix is to cast them as `String?` and leave every other field strictly typed. The existing skip path still catches a missing resp_si or other core field. I'll rewrite the comment to say the user fields may be null.

QuestionData and the local insert probably need to accept null for these fields. I'll check that before relying on it. The sync test should cover both cases. An entry with a null answer must still be skipped, so row 13 reads null. An entry with a null name and country must be stored, with its question text present and the user column null.